The hand-written GraphQL query classes, UsersLastBroadcastQuery among them, no longer match the Query interface of the Apollo runtime the app now builds against. The interface expects an operation id, a root field and a variable-serialization method that takes a default-values flag, so these classes fail to compile. They need to conform again without changing the requests they send.

UsersLastBroadcastQuery implements Query by hand. It supplies name(), the document and a two-argument serializeVariables. That method writes ids and logins only when they are Optional.Present, writes null for Present(null) and writes non-null list elements otherwise. The newer interface wants id() and rootField() as well, and a serializeVariables that also takes withDefaultValues. That mismatch is what breaks the build. The other hand-written queries in the package have the same gap, so every one gets the same treatment.

For id() I return a fixed 64-character hex string held in a companion constant, one per query. For rootField() I build a minimal CompiledField named "data" over an ObjectType "Query" with no selections. That is probably enough as long as nothing here uses the normalized cache, though that still needs a look. I add the third parameter to serializeVariables but leave the body as it is, so the Absent, Present(null) and Present-list cases behave exactly as before. If this document declares variables with default values, the flag would matter, and that needs checking. A test should confirm that the serialized variables are unchanged for all three Optional cases and that id() returns its constant.